The playback and menu listener classes are cluttered with throwaway locals such as temp, temp2, holder1 and flag that only copy fields, plus a few unused variables and imports. This makes the code hard to read and review. It should read cleanly with no change in behaviour.

In AlreadyPlayingRunnable's positive-button handler, the code copies task into a local temp. It then pulls browser, deviceInfo and item out of temp into more locals, and copies relTimeSupported into a final Boolean flag before building the PlayTask. None of these copies does anything. task and relTimeSupported are already fields the anonymous listener can reach, so I can read task.browser, task.deviceInfo and task.item directly and pass relTimeSupported straight to PlayTask.

I keep Objects.requireNonNull(browser) before the constructor call so the null check stays in the same place. The sibling classes get the same treatment: renamed locals, dropped copies, and the unused didlItem and CpDevice locals along with the CpDevice import. Nothing calls a new method, so the existing flows are what to check. A PLAYING renderer should still show the dialog, and confirming it should start a PlayTask with the same relTimeSupported value it would have had before.